Network calls across the app pass bare integers like 0 and 1 as the HTTP method to cloneRequest and cloneOARequest. A reader can't tell which verb is meant without looking it up. Each call site should state its HTTP method by name.

In this activity, getData builds the school detail URL, adding "Elite/" when mTypePosition is 1 or 2. It then calls mHttpRequestTool.cloneRequest with a literal 0 as the first argument. Elsewhere the same helper gets 1 when the data is a POST with a body, such as the student update, so the integers are Volley's method codes: 0 for GET, 1 for POST. I'll use Volley's own Request.Method.GET and Request.Method.POST constants instead of defining new ones in HttpRequestTool. They are the values Volley already uses, so the runtime behaviour stays the same.

This file only needs the com.android.volley.Request import and GET in place of 0. The same swap goes through the other activities and fragments, including the cloneOARequest call. The URL building, the tags such as "SCHOOL_DETAIL", and the super.getData() call stay as they are. A test should check that the detail request still goes out as a GET to the same URL.